When the server refuses a driver's acceptance of an offered service (for example, because another driver already took it), the refusal message appears, but the service's card stays in the alert. The driver can keep pressing accept on an offer that is gone. After a refusal, that card should disappear.

Today, subAccDesMensaje handles a response assigned to this driver: it saves the service as in progress, records the service id on the driver, and closes the alert. Any other outcome falls through and leaves every card in ioLayoutAlert as it was. The comment even says the refusal "leaves the cards." So a refused acceptance leaves a stale card that points to a service the driver can no longer get.

I'll add a branch for the case where the process key is PROCESS_ACEPTAR_SERVICIO and the layout still exists. It finds the notification whose idServicio matches the request and deletes only that one, so other pending offers stay. The response bean may not be the right source for the id on a refusal, so I'll read the id from the request itself. HttpAceptarServicio needs a getter for idServicio to allow that. I break right after deleting, because deleteNotification changes the list being iterated. It probably also closes the alert when no cards are left, but that still needs a look. I also need to guard against ioLayoutAlert being null, since the alert may already be closed.

The test should push a single non-cancelable offer for a service already assigned to another driver and press accept. It should then confirm that the alert goes away, that the refusal toast text shows, and that the server still has the other driver assigned.